On the shift screen, the opening balance ("Dư đầu") and the amount collected ("Tiền thu") come out wrong once they are larger than Int.MAX_VALUE. The numbers wrap and can even turn negative. Both should show the full amount in VNĐ. Separately, the permission-settings dialog on this screen shows the camera message when it should ask about contacts.

Right now `openingBalance` and `totalAmount` are each read as Long via `toLong()`. Then `toInt()` narrows them before `FormatNumberUtil.formatfmtNormal`, and a code comment already warns that amounts above Int.MAX_VALUE wrap around. Large shift balances are realistic in VNĐ, so the narrowing is the bug. I'll pass the Long straight to `formatfmtNormalLong` and drop the stale comment. I'm not going to add overflow guards around the Int path, because the value is already a Long. The close-shift screen is moving to the same Long formatter for its balances and totals, so both screens will format amounts the same way. The null handling stays as it is: the `?.let` blocks simply skip the TextView when a value is null.

In the permission-denied branch, `showDialogRequestPermissionSetting` is passed `R.string.camera_permission_message`. The wording there should be about contacts, so I'll switch it to `contact_permission_message`. That string still needs checking to confirm it exists and reads correctly. A test should format a value just above Int.MAX_VALUE and confirm the output is positive and exact.